The maintenance appointment screens no longer line up with the classes they use. Several references point at names the rest of the app does not appear to provide. These include the station popup callback type, the district boundary handler, and the obscure `ServingRecordActivity.a` entry point. As a result, the module probably will not build. The screens should compile again and keep working as before: station popups, district outline drawing, map fitting and opening the service record list.

This activity imports `StationPopupCallback` from the view package and stores an instance of `StationActionListener` in a field of that type. The popup interface in the view package now seems to be called `StationActionListener` itself. So the local implementation needs a distinct name, `MaintenanceStationActionListener`, and the field should be typed as the interface. The district work has a similar mismatch. `DistrictBoundaryThread` posts its polyline through `activity.dispatchHandler`, but the field here is `districtResultHandler`. I will point the thread at `districtResultHandler` and build that field from `PolylineHandler` rather than `DistrictBoundaryHandler`. The thread sends a `PolylineOptions` object, so the name fits. Finally, `ServingRecordActivity` exposes a static `start(Context)`, so the record button should call that instead of `a`. `MaintenanceAppointmentActivity2` needs the same call fixed.

`fitMapToStations` is private today. It probably has to be reached from one of the helper classes in this package, likely the handler that receives station results, so I am relaxing it to package-private instead of adding a forwarding method. Its early return on an empty list stays as it is, so the camera is not moved when there are no stations. Not much here is testable beyond a clean build. A quick check should confirm that a district search still draws its red outline, that tapping the record button opens the record list, and that the station popup still reacts to taps.